The fragments' event handlers switch on bare integers such as 89, 90, 58 and 59 to tell which service reply arrived. Nobody reading the agency screen can tell what event 58 is without tracing where it is posted, and a renumbered id would silently stop matching. The handlers should name each event by meaning (default agency success and error, sub-admin success and error) so the dispatch reads clearly and stays in step with the senders.

Right now AgancyFragment's event callback calls onHandleBaseEvent and then switches on eventObject.getId() with literal cases. It uses 89 for the default-agency success path, which reads getSubadminlist from the BaseResponse, and 90 for its error. It uses 58 for the sub-admin page result, which handles empty first and later pages, and 59 for the sub-admin error, which may show the dialog that sends the user back to login. The same literal pattern appears in BaseFragment for -1, 500 and 0, and in the caregivers, agency info, card, active service and password fragments. So I will fix all of them together rather than only this one.

The event ids probably already exist as named values in EventConstant, which the senders likely use. I'll import that class and switch on its constants instead of inventing local names. Java switch cases need compile-time constants, so I still need to check that each name is a static final int with exactly the number it replaces. Otherwise a case either fails to compile or quietly matches a different event. This is a pure rename with no change in behaviour. Each branch body stays as it is, and so does the call to onHandleBaseEvent before the switch. A test should confirm that posting each of these events still reaches the same branch, for example a 58 payload populating the list and 59 reaching the error handling.